SimilarResponse.hashCode and the hashCode methods of the other library value classes build their hashes through helpers called E.e_2.d, e, f and g. Those names say nothing about what each one does, so the hashing is hard to read and check against equals. Each call should name the kind of value it folds in, using one shared, clearly named helper set, with every hash value staying the same.

Today SimilarResponse.hashCode folds in status, queryAvailable, processed, total, results and fromCache, six fields to match equals. It does this through E.e_2.g for the boolean and E.e_2.d for the ints, and the unclear names hide what each step mixes. The same pattern runs through LibraryState, Page, ReadingPage, SearchResult, Bookmark, SimilarSnapshot and SimilarMatch. SectionDownloadState already uses HashUtils with descriptive names. I'll point every one of these classes at a single HashAndStringHelpers class: combine for d, combineLong for e, combineString for f, combineBoolean for g. SectionDownloadState moves from HashUtils to it as well, including finish for toString. I'm not writing new inline arithmetic in each class, because the shared helpers keep the ordering and the 31 multipliers uniform.

The swap must be exactly one-for-one. Argument order (value first for combine, accumulator first for the others) and the nesting stay as they are, so results don't shift. A test should check that hash values match the old ones for fixed inputs, including both values of fromCache and queryAvailable. It should also check that equal objects still hash equally.